The trade-password screen's submit request uses unclear one-letter chain calls and a service method name that probably no longer matches the API interface. It should be written against the standard RxJava operators and the interface's current method, so the screen compiles and submitting sends the request.

Right now, submitting builds a request bean with messageType "A10005", tradePwd and reTradePwd. It calls modifyTradePassword on the API service and chains three calls all named `a`. What `a` is meant to do is unclear. By position, the first two apply ApiClient.applySchedulersAndCheck() and bindToLifecycle(), and the last attaches a BaseObserver whose onResult hands off to handleResult. The same pattern appears in the login-password, debt, bank-card and home screens. There, h_2 types are becoming io.reactivex.Observable and service calls are getting new names, so the service interface probably declares this call as modifyUserTradePwd now.

I'll keep the request fields, the transformer order and the observer exactly as they are. I'll only rename the service call and spell the chain as compose, compose, subscribe. I'll still check the interface signature and the remaining screens. A test should confirm that the three fields reach the endpoint and that handleResult runs on the result.